The survey list and the survey screen both fall short. When a student has more than one open survey, the list should give each one its own row. Declining or finishing one survey should remove only that survey, and the others should stay listed. The rating question should look like a 1–5 scale: exactly five stars, rated in whole steps, at their natural size rather than spread across the whole card. Students need to see all the surveys waiting for them, and they need a rating control that reads correctly.

The current job test seeds the backend with a single survey, "Quick survey". It opens that survey, declines it with the intro's no button, and then expects the overview to show the placeholder_no_surveys text. With only one survey in the data, nothing checks that the overview lists every open survey, or that closing one leaves the rest alone. The list code probably shows only the first open survey, or treats "this one is done" as "none are left". Nothing checks the RatingBar's configuration either, so its star count, step size and width can be wrong without any test failing.

To cover the list, I'll add a second open survey to the backend data. The simplest way is a deep copy of the first entry in the "surveys" array, given its own id ("sv-3") and title ("Course check"). It then has the same questions and shape, and differs only in what the list must tell apart. The id has to be new so that closing "Quick survey" can't also hide the copy. The test then waits for both rows. After the survey closes and onResume runs on SurveyOverviewFragment, it waits until "Quick survey" is gone while "Course check" is still there. That condition replaces the placeholder check, which no longer holds when a survey remains.

For the rating, the test should pin down numStars as 5 and stepSize as 1. It should also check that the bar is narrower than its parent, which catches the stars being stretched across the card. The survey layout and the overview's list handling both still need a look to make this pass. Probably the RatingBar needs wrap_content width and explicit star and step attributes, and the list needs to render every open survey instead of one.